Callers outside the SDK module cannot name or build an AdTrackingResponse or its nested Avail, NonLinearAvail, Ad and NonLinearAds types, because they are internal. The public SessionCommon.updateAdTrackingInfo takes an AdTrackingResponse, so an app that wants to push its own tracking data has no usable way to do it. These model types need to be public.

Today AdTrackingResponse and its nested model classes are all marked internal. They are still @Serializable, with mutable nullable properties filled by JSON decoding, and the SDK builds them itself from the tracking URL response. SessionCommon now exposes updateAdTrackingInfo(data: AdTrackingResponse?) as a plain public method, and SessionTracker is becoming a public class that merges these responses. A public method that takes an internal type will not compile, and callers could not use it anyway. So the model has to become public.

I could add a public wrapper or DTO and convert it internally. But the serializable classes already carry exactly the shape callers need, and a copy would have to be kept in sync by hand. So I only drop the internal modifier on the outer class and on Avail, NonLinearAvail, Ad and NonLinearAds, and leave the fields and serialization as they are. NonLinearAds refers to nested types in NonLinearAdsData, so I still need to check those are public too. A test should decode a response through kotlinx Json from test code and pass it to updateAdTrackingInfo, then check that the resulting ads match.